In AddHomeFuePresenter, the field and constructor parameter that hold the ReverseGeocodeRepository are named `circleStore`. That name suggests a circle data store, not the reverse geocoding service it actually is. Anyone reading the geocode lookup path is misled about what the dependency does. The dependency should carry a name that matches its type and role, so the presenter reads clearly. Behaviour must stay exactly as it is.

The presenter keeps a final ReverseGeocodeRepository, but the field is called `circleStore`. It is set from a constructor parameter of the same name. Its one visible use is the reverse geocode lookup, where `circleStore.getGeocode(latLng.latitude, latLng.longitude)` is filtered with `isSameGeocode` and then subscribed. The name looks like a leftover from a time when a circle store was passed in. It is confusing next to the separate `circleObservable` parameter, which really does carry CircleEntity data. The type is right and only the name is wrong. I'll rename it to `reverseGeocodeRepository`, which simply mirrors the type. Something shorter like `geocoder` would be less obvious when grepping.

The rename covers three places: the field declaration, the constructor parameter and assignment, and the `getGeocode` call. The constructor's parameter order and types stay the same, so callers that pass arguments by position, such as a builder or DI module, should not need edits. I'll still search the file for any other `circleStore` reference that would fail to compile. Behaviour does not change, so no new test is needed. An existing test that builds the presenter with a mocked repository and checks that the geocode lookup calls `getGeocode` with the given coordinates would confirm the wiring is intact.